DeviceManagerImpl no longer fits the device layer around it. Its init still builds a database from the builder's context and hands that to the native manager. Several overrides (getDeviceList, getDeviceSettingInfo, getDeviceSettingList) no longer match the mutable collection types that BaseDeviceBridge now declares. The field it keeps is whatever the factory returns, not the bridge the rest of the layer works through. DeviceManagerImpl should compile against the current interface and set up the native side from the builder's context. That lets callers such as the download service use it as their BaseDeviceBridge.

Today the init block asks DeviceFactory for a manager keyed by the builder. If there is none, it calls DeviceNativeManager.setManager(DeviceDb.create(builder.mContext)). It then repeats the lookup so mDeviceManager picks up whatever is now registered. getDeviceManager passes the factory's result straight through. So the delegate is the factory's own family object, and the database setup lives in this class. Every override then forwards to mDeviceManager. Some of them still declare Map and List where BaseDeviceBridge now wants MutableMap and MutableList. For getDeviceList the interface has already moved, so this class no longer satisfies its contract.

I keep the two-lookup shape and the rule that native setup happens only when the factory has nothing yet. I replace the DeviceDb construction with a single context-based initialisation on DeviceNativeManager (initManager). That way this class stops knowing how the storage is built, and the DeviceDb import goes away. For the delegate, I treat the factory's answer only as a presence check: when it returns a manager, I wrap the builder in DeviceFileBridge. DeviceFileBridge is the current layer's IDeviceManager sitting over whatever family the factory picks. This beats forwarding to the raw factory object, because DownloadFileService is switching from constructing DeviceFileBridge itself to holding a DeviceManagerImpl as a BaseDeviceBridge. Both paths should then end up on the same bridge. I give getDeviceManager an explicit IDeviceManager? return type so the let expression types cleanly. I assert non-null with !! when assigning the field.

That assertion is the main edge case. If initManager runs and the factory still returns null for this builder, construction now throws a NullPointerException instead of leaving a null delegate. I think that is the right failure point, but it needs a check that initManager really leaves the factory able to answer for this builder. It also matters that no native setup happens when a manager already exists. Separately, I update the three signatures to the mutable types. The IDeviceManager methods they forward to probably already return those types, and that still needs confirming.

Tests should pin down several things. With an empty factory, constructing DeviceManagerImpl triggers native initialisation exactly once and ends with a working delegate. With a pre-registered manager, no initialisation happens. getDeviceList and the setting calls pass through the delegate's results unchanged. A builder for which the factory still yields nothing fails at construction.